On the flight confirmation-pending screen, the baggage dialog's check-in allowance stays empty unless the baggage request comes back successfully. Users whose request fails or never returns see no check-in baggage, even though the allowances are already known from the booking. Separately, real weights such as "30kg" or "2 pc" never get the localized unit (including Arabic number formatting), because only an exact bare "kg" or "pc" is recognised. The check-in text should be filled from booking data right away, and real weights should show localized units.

Today the screen fills the adult, child and infant allowance list through setAdultBaggage. That list is only joined into onWardCheckInBaggage inside the baggage success callback started by methodForCallingOnwardBaggage. If that callback never runs, the dialog's check-in text stays blank. I want to call methodforOnwardSettingBaggage(onWardHandBaggage) right after the allowance block, so the text comes straight from booking data. The success callback still runs it again later. I need to check that calling it twice does not append duplicate entries, and that it rebuilds the value instead of adding to it.

The second problem is inside setAdultBaggage. The when branches on the whole lowercased value, so only an exact "kg" or "pc" takes the localized branch. The Scanner already pulls the number out of strings like "30kg", but those strings fall to the else branch and show up raw. An exact "kg" has no digits, so weightInt would be 0 and it would read "0 kg". I will match on the letters of the value instead, and only when the value has at least one digit. "30kg", "30 kg" and "2 pc" then take the localized path. A bare unit with no digits gives null and falls through to the else branch as given. This is better than a regex on the entire string because it ignores spacing. A value like "2pcs" yields "pcs" and stays unlocalized. I accept that for now.

Tests should cover these cases. "30kg" and "2 pc" produce the number with the localized unit, with Arabic going through AppUtils.formatDoubleNumber. A bare "kg" passes through unchanged. The check-in text is non-empty when no baggage callback arrives, and it does not duplicate when the callback does arrive.